The stocktake draft queries can load and edit a draft, but the flow around submitting it is missing. A screen cannot watch one draft and refresh when it changes. There is no way to move the active draft to a new status without losing the submit payload it already holds. Nothing lists the items counted in a given draft, and the counting draft cannot be thrown away. The wanted result is for the stocktake screen to follow a draft live, record status changes, read its items, and discard the draft cleanly.

Today the queries class loads the active draft through `DraftQueryTask` and changes items through the DAO's shared statements, each run inside `CoroutinesRoom.execute`. For watching a single draft, I want a `Flow` built with `createCallableFlow` on the `stocktake_draft` table. It uses a query bound to the draft id, but it emits again after any write to that table. It does not watch the item table, so callers that need item changes have to re-read the items themselves.

For the status change, I first load the active draft with `ACTIVE_DRAFT_SQL`. If there is no active draft, the call simply returns. Otherwise I bind four values, in order: the status code from `DraftStatus`, the payload, the current time, and the draft id. If the caller passes a null payload, I keep the draft's existing `submitPayload`. When that is also null, I bind SQL NULL instead of a string. The statement comes from the DAO field `deleteDraftItem`, and that name is unclear for an update. I still need to check that its SQL really sets status, payload, timestamp and id in that order before relying on it.

Listing a draft's items only needs to reuse `loadDraftItems`. Discarding calls the DAO's finish step and then its cancel step, through `TransactionCallable` indices 0 and 1 with `runTransactionSuspend`. Each step is its own transaction, and finish always runs before cancel. The imports for `TransactionCallable`, `runTransactionSuspend` and `DraftStatus` have to come in.

Tests should check several things:
- the flow re-emits after the draft row changes;
- a null payload leaves the stored payload untouched;
- a new payload replaces it;
- the updated timestamp moves forward;
- the status change does nothing when no draft is active;
- after discarding, no active draft remains.